The transport work-order module has several areas with no working or verified behaviour. The work manager assignment board has to start selected assignments exactly once and refuse dispatch of busy labor or equipment. Work-order asset lines have to link a child work order or a PM under their validation rules. Dispatch equipment must be pooled and in service. The vehicle repair view has to show the location and clear the warranty flags when work starts. The follow-on and approved-status generation options have to exclude each other. Each needs the expected refusal messages, and regression tests must cover all of it.

The existing tests in this class already follow a clear pattern. They seed rows with direct SQL, open Mbo sets by object and app name, and assert refusals by message key through assertRefused. I can reuse helpers such as equipment, workOrder, stored, read, column and set instead of inventing new fixtures. The behaviour I need to pin down sits in four areas of the work-order module. The rules are scattered across set-level checks, field validation and read-only toggles, so each area gets its own test method.

For the work manager board (WMASSIGNMENT in the PLUSTWRKMN app), the where clause has to leave out assignments flagged PLUSTOPER = 'Y'. Of the three seeded rows, only 9601 and 9602 should come back. The set-level checks depend on selection state. With nothing selected, checkOnlyOneWork gives selectassign and checkPlusTAssignSet gives noassignment. With everything selected, checkOnlyOneWork gives selectone. The meter check gives noequipment when the selected row's work order has no equipment. For a single valid selection, checkPlusTAssignSet("FINISH") has to refuse an assignment that has not started. "STARTED" has to pass, and startAssignment has to persist. After a reset the row reads STARTED, and starting it again is refused. checkAssignment refuses a labor code that is already started but allows another one. I also want the dispatch, work-filter, overlapping-equipment and labor-without-shift refusals covered. The overlap case uses a target window from 08:00 to 12:00 and a second work order starting at 10:00, so the equipment conflict is real.

Work-order assets (PLUSTWOASSET) are the biggest rule set. A new line inherits the parent wonum. Saving a line that names neither a child nor a PM is refused with selectAsset. A child work order must exist (notValid) and must not be approved (invalidWorkorder). Once a child is set, pmnum becomes read-only, and once a PM is set, childwonum becomes read-only. The two are mutually exclusive through field flags rather than a save-time check. A PM line with a storeroom location is refused with isNotaValidLoc. On save, the child gets parent, plustcmpnum, eqnum and jpnum copied from the line. Linking the same child from a second parent is refused with alreadyExist. Deleting a line when the parent has PLUSTLOCK = 'Y' is refused.

For dispatch equipment, the assignment's eqnum must exist, be pooled (PLUSTMPRES) and not be out of service. The NOTALLOWEDEQ key is probably driven by PLUSTOPSTATUS. I want the PLUSTVSWO relationship under the PLUSTVS app checked as well, because it validates through a separate path with its own rejection. In the vehicle repair app, plustvrdisplocation should show the location only for the approved order. Ordering by status puts APPR first, and the waiting order shows an empty value. Setting actstart should clear plusthaswarranty and plustwarrpresent and fill plusteqvalue from the depreciation schedule. The seeded 900 gives me a concrete value to assert.

Finally, on PLUSTWOGENOPTIONS, choosing FOLLOWON for plustwogenassocwo makes the approved-status flag read-only. Choosing ASCHILD frees the flag, and once the flag is set the PM generation option becomes read-only. Setting the options in that order checks the toggle in both directions.

The implementation behind these tests lives in other classes: the assignment set and Mbo, the asset line field classes, the dispatch field validators and the generation options. Those need to raise exactly these message keys. The tests deliberately assert keys rather than text, so wording can change without breaking them. I also need to confirm the seeded tables and columns exist in the test schema. That includes LABOR.SHIFTNUM, ASSIGNMENT.PLUSTOPER, PLUSTDEPSCHEDULE and WORKORDER.PLUSTLOCK.